Whether a workflow process is still "live" (running or stopped, not ended) is decided separately in more than one place. The check for running subprocesses of a starter activity reads the raw state attribute and fails on a missing state. One shared, consistent definition is wanted.

Today `hasRunningSubprocesses` walks every knowledge object of `OBJECT_TYPE`, reads the `STATE` attribute directly and calls `equals` on it against `WorkflowProcess.STATE_RUNNING` and `STATE_STOPPED`. If an instance with this starter has no state value, that throws a null pointer exception. It also bypasses `getState()` on `WorkflowProcess`, and `abort()` there carries its own copy of the same running-or-stopped test. If the meaning of "not ended" changes, for example through a new state, the two places can drift apart. The boxed `equals` comparison probably also depends on how the attribute is stored, which I still need to check.

I am adding an `isActive()` method to `WorkflowProcess` that is built on `getState()`. `abort()` will use it, and here I will wrap each matching instance in a `WorkflowProcess` and ask it. Keeping the starter comparison first means only this starter's instances get wrapped. A test should cover a starter whose subprocess is running, one whose subprocess is stopped, and one whose only subprocess has ended. It should also check how an instance without a state behaves, since that now depends on `getState()`.